Some payment tests only need to confirm that a flow navigates back to the main user screen. Today the only helper also builds and sets up that screen, which drags in its whole startup. Tests should be able to check the navigation without launching the screen.

Right now PaySteps.next pulls the next started intent from the Robolectric shadow of the activity. It asserts that the intent's component class name matches the expected screen, then builds that activity with Robolectric.buildActivity(...).setup() and returns it. PayResultTest and UserRecordTest call next(..., UserMainActivity.class) only to check where the go-home and continue-pay paths lead. They ignore the returned activity, but setup() still runs UserMainActivity's full lifecycle, which is heavy and probably fragile under test. Building the activity is a side effect these tests don't want.

So I'll split next. A new helper, started, takes the intent and does the class-name check, then returns the intent. next then builds and sets up the activity from what started returns, so its behaviour doesn't change. Those two tests switch to started. Adding a flag to next would be clumsier than splitting it. Tests relying on started should still fail if the started screen is wrong.